Two hand-written Moshi adapters, for RewardProgramProvider and WalletData, leave the constructor-caching lambda dangling on its own line after `.also`. It reads like a separate block and differs from the other adapters. Both should read as one clear chained call, with behaviour unchanged.

In fromJson, when some key is missing, the adapter looks up the synthetic defaults constructor through getDeclaredConstructor, ending with Int::class.javaPrimitiveType and Util.DEFAULT_CONSTRUCTOR_MARKER. It then caches the result in constructorRef with `.also { this.constructorRef = it }`. Right now `.also` ends one line and the braces start the next, at the outer indentation. A reader can easily take that block for an unrelated statement rather than the lambda argument. It also breaks from the single-line form the new Paging, OrderIdResponse and Country adapters use. WalletDataJsonAdapter has the same split, so I'll fix it the same way.

This is only a layout change. The lookup arguments, the cache assignment and the newInstance call with its trailing null for the marker stay the same. I'm joining the lambda onto the `.also` line rather than adding parentheses or an explicit argument name, to match the existing adapters. A test should decode JSON with a missing field through both adapters and check the Kotlin defaults still apply. A second decode should confirm the cached constructor path still works.